The three POV view components disagree on names for the same operations. One calls its "show this location" method showLocator, another calls it openLocation, and a third calls it showLocation. Their channel-switch methods differ in the same way. Callers such as the dockable view cannot set a view's location through one common entry point, so code that drives these panels has to know which concrete class it holds. The panels should expose one consistent way to set the displayed location, with the same meaning in each panel.

In this panel, the method that loads and displays a FileEntry is called showLocator. It takes the locator, an optional point, a project, a fade-out flag, a field of view, an optional desired channel and a forceReload flag. A null locator clears the view. Several internal call sites use it: the channel refresh path, the visibility toggle, the restore path that offsets the origin by a direction, and the pick handler that jumps to a group's locator. The sibling windows use openLocation or already use showLocation. It looks like the shared base is being given a common setLocator contract, which ViewDockable probably relies on through getLocator/setLocator and getChannel/setChannel. Each panel therefore needs to override setLocator.

I'll rename showLocator to showLocation so the three panels match, and update every internal caller. The parameter order and behaviour stay unchanged. Then I'll add an @Override setLocator(FileEntry) that delegates to showLocation with no point and no project. It passes fadeOut false, the canvas's current field of view, the current channel and forceReload false, which is the same delegation the other two panels get. I'm choosing a thin delegating override over moving the whole location logic into the base class, because the panels' showLocation bodies differ and merging them is a larger change. Passing null through setLocator still ends up in the null-locator clearing branch, so clearing through setLocator should work.

I still need to check for external callers of showLocator in other files and confirm that the base class declares setLocator, since the @Override depends on it. A test should check two things. First, setLocator with a real entry shows that entry and keeps the current channel and field of view. Second, setLocator with null clears the view the same way showLocation with null does.